The unit-definition code reads card and grid data through names that no longer say what the values mean. A card's `category`, `xs`, `hps` and `groupId` actually hold its kind, its list of costs, its extra values and its rarity. The grid parser's name also does not fit the table it returns. The same vague naming appears in the neighbouring unit and screen classes. The wanted outcome is that this file uses the clearer names, stays in step with the classes it reads from, and keeps loading patterns and computing hit-point steps exactly as it does today.

UnitDef parses its pattern fields through GameScreen.parseIntGrid. That covers a14 directly and each "@"-separated row of a15. In reset it walks g.sprites. It keeps the cards whose category is 0 and whose xs array contains this unit's kind. For each assigned card it takes hps[2] as that card's step. A card with groupId -1 adds its step straight into atkCount. Grouped cards raise the highest group id seen, and then every group from 0 up to that id contributes its largest step. None of that logic is wrong. What I'm fixing is the naming: category, xs, hps and groupId say nothing about what the card holds. The related classes are being renamed in the same effort (Card, GameScreen, the unit types), so this file has to follow or it won't build.

I'll keep this a pure rename. I'm tempted to tidy reset while I'm in there, for example folding the group pass into the first loop. I won't, because any change to the -1 handling or to the 0-to-max group range would alter hit points for existing data. Empty groups must still add 0, and an empty pattern field must still leave a zero-length array. The local `u` in reset switches from UnitType to Unit2, matching the type the rest of the code now uses. Card needs fields named cardKind, costs, extras and rarity. GameScreen needs parseIntTable, and it still has to split the same way parseIntGrid did. Any other reader of the old Card fields or of UnitType probably needs the same treatment, and I'll search for them before calling this done.

A test should load a unit row with several "@"-separated patterns and check that the parsed arrays are unchanged. It should also run reset against a card set that mixes ungrouped cards (rarity -1) with grouped ones, including a gap in the group ids. That pins down hpSteps and atkCount, which must match what the current code produces.